The Word COM wrapper classes initialise their out-parameter locals with redundant casts of null, such as `(jcw.Word.Application)null`. These casts add noise and draw "unnecessary cast" warnings. The wanted outcome is plain null initialisers across the wrappers, with unchanged behaviour, so builds stay quieter and the code reads cleaner.

In MailMessageJCW, getApplication and getParent each declare a local (`ret`) typed as the return interface and set it to a null cast to that same type. The local is then passed to `new com.inzoom.comjni.Variant(ret, true)` before `vtblCall(28, ...)` or `vtblCall(36, ...)`. The cast adds nothing, because the declared type of the variable already fixes the static type of the argument. That type is what picks the Variant constructor overload. Dropping the cast therefore leaves overload resolution and runtime behaviour as they are.

The one case where a cast on null matters is when null is passed straight to an overloaded method. Here it goes through a typed local, so it is safe to remove. The same pattern shows up in many wrappers: TextColumnJCW, FootnoteOptionsJCW, the Task and TaskPane classes, StoryRangesJCW and others, and all of them change together. No new test is needed. Compilation, plus existing calls that return the Application and Parent objects, should confirm nothing shifted.